The literal result code 7600 is scattered through many activities. It means the global session or form state is no longer valid, and it is both set and checked. A typo in any one of these places would silently break the close-and-logout chain. Give this code one shared, named definition so every screen agrees on it.

In PhotoMultiListingActivity, onCreate sets result 7600 and finishes when GlobalState's currentForm is null. onActivityResult also forwards a child's 7600 upward with setResult and finish, so each screen above closes in turn until FormActivity or SubFormActivity forces the logout. The same bare number appears in the sibling photo, video, signature, drawing and subform screens, and their comments have to explain what it means. Nothing ties the setters to the checkers except the literal. I am replacing it with Constants.RESULT_GLOBAL_STATE_INVALID, which lives in the existing utility Constants class, and not a per-activity field, because the code only works if every screen agrees.

The value must stay 7600 so the behaviour is unchanged. Files that do not yet import Constants need the import; CameraCaptureActivity and VideoCaptureViewActivity do. I should probably also grep for any leftover 7600. A test could check that the constant equals 7600 and that a child result with it still finishes the listing screen with the same code.